The decode loop in CheckNetStatusRequest's adapter uses opaque local names (a2, b, c). Its comment also still talks about protoReader.a() and b(), which no longer match the methods the code calls. Readers struggle to follow the begin/end message pairing and the tag dispatch. The locals and the comment should read clearly, with decoding behaviour unchanged.

Today the decode method seeds the builder's payload with ByteString.EMPTY and takes a value from protoReader.beginMessage() into a2. It then loops on protoReader.nextTag() into b. When b is -1 it calls endMessage(a2) and returns buildRequest(). Tag 1 decodes bytes into the payload, and any other tag is read as an unknown field using the FieldEncoding held in c. The comment above the loop names protoReader.a(), protoReader.a(a2) and b(), which look like older method names and no longer describe the calls below it. That mismatch, plus the one-letter locals, is the whole problem.

I'll rename the locals to token, tag and fieldEncoding and rewrite the comment in terms of beginMessage, endMessage and nextTag. A purely local rename touches nothing outside this method, so no callers need to change. I'm deliberately leaving the control flow alone, including the last-one-wins handling of a repeated tag 1 and the EMPTY default. Existing decode tests should still pass unchanged. A useful check is a round trip with an unknown tag, so unknown fields are still preserved.